The connection-editing screens have a method for reading the host address the user typed, and it is called `getHost()`. For a fragment, that name probably already has another meaning: the object hosting the fragment. The clash makes the code confusing, and it can stop the screens from compiling against a fragment base class that declares its own `getHost()`. The accessor for the typed address needs a name that says what it returns. Saving, validation and building a `Host` from the form must behave exactly as they do today.

Today `ConnectionFilItem.getHost()` returns the raw text of `mHostEditText`. Three places use it. `checkFields()` rejects an empty host. The method that builds a `Host` passes it in every branch: existing config, new config with or without an identity, and no config at all. In `EditHostFragment`, the save path does its own empty check and builds a `Host` from it, both when no config is needed and after `mSshConfig` gets its identity. The trouble is the name, not the logic. On a Fragment, "host" probably means the hosting object. If the base class declares its own `getHost()`, maybe as a final method with a different return type, our `String getHost()` cannot coexist with it. Even if it can, callers would be misled.

One option is to keep the name and avoid the newer base class, but that only puts the problem off. I'd rather rename the form accessor to `getHostAddress()`. It says exactly what the field holds, and it matches the "host address" wording already used in `EditHostFragment`'s comment. This is a pure rename. The method still returns the untrimmed text, and the empty checks still use `TextUtils.isEmpty`, so a value made only of spaces passes just as it does now. I am not changing that here.

Every caller has to move together. That means all branches of the `Host`-building method, `checkFields()`, and all three spots in `EditHostFragment`. Any other subclass or caller in the project still needs a look, so nothing keeps calling the old name. A test should confirm three things. An empty address still throws `IllegalFieldsValue` with each screen's existing message. A built `Host` carries the typed address. After the rename, the fragment's own `getHost()` is no longer shadowed by a `String` method.